The main menu contains a small lunar lander toy drawn inside a box. It is never updated or rendered, so it doesn't appear on screen. Players should see it fall, crash on a hard landing and respond to the controller while they sit on the menu.

MainMenu already holds an mLander, an instance of the small lander toy class nested in the menu. MainMenu.move advances mCursorAnimTime, and draw renders the cursor bitmap with a sine wobble. Neither method touches the lander, so its physics never run and it is never painted. The fix is to drive it from the menu's own loop. At the end of move I call mLander.move(dt) so it shares the menu's timestep. At the end of draw I call mLander.draw(canvas) so it paints after the cursor. I'm not adding a separate update path from the surface, because the menu already gets move and draw every frame and owns the lander.

A test should pin down the following behaviour. After the splash time, about three seconds of menu.move leave the lander crashed with fy at 900 − 200. Pressing Y clears mCrashed and puts fy near 100. Holding A thrusts it into the top and crashes it again. Cursor navigation and quitting on the last row should still behave as before.